When a blog list refresh fails partway, the fragment is left with its paging state already reset, so the list and the next load no longer match what is on screen. A failed refresh should leave the earlier paging position and blog list unchanged.

Inside invoke() for the refresh handler in BlogListFragmentOld, the try block resets paging before fetching. A comment there says the adapter is rebuilt on the UI thread through reinitListviewData before the new page is shown. The catch block prints the stack trace and rethrows, and the finally block clears the refresh indicator. If the fetch throws after the reset, lastPublishTime and blogList keep their reset values even though the visible list still shows the old data. The next "load more" then probably works from the wrong point.

I'll capture lastPublishTime and the blogList reference into finals before the try block, and put them back in the catch before rethrowing. Restoring the reference only helps if the reset assigns a new list rather than clearing the old one in place. I still need to check that. Catching and rethrowing keeps the existing error path and the finally cleanup as they are. A test should make the load throw and then assert that both fields equal their values from before the refresh.